The launch/login screen has two faults. First, when the camera gives no preview, the video container stays empty, and closing the screen crashes because the teardown tries to release and remove a preview view that does not exist. Second, pressing a remote's confirm, enter or unknown key while the password field has focus makes the password readable. The screen should close cleanly without a camera preview, and the password should stay masked.

The teardown path in the launch activity takes child 0 of `videoBkground` and passes it straight to `releasePreview`, then calls `removeViewAt(0)`. If no preview SurfaceView was ever created, `getChildAt(0)` returns null. That null is passed into `releasePreview`, and `removeViewAt(0)` then runs against an empty container. I'll wrap both calls in a null check on the child and still clear `videoBkground` afterwards. The hall activity has the same pattern and needs the same guard. A test should start the screen with no preview available, assert that the inner container has zero children, and run pause, stop and destroy without throwing.

The second fault is in `onKeyDown`. For key codes 23, 66 or 0 on a focused EditText, it forces input type 3, the phone class. That type wipes the password transformation, so the field shows its text. Rather than skipping password fields entirely, I keep the numeric intent. If the field currently has a `PasswordTransformationMethod`, I set 18 (TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD). Other fields still get 3. That way a remote user still gets the numeric keypad and the mask survives. The test focuses the password field, sends KEYCODE_UNKNOWN and asserts that the transformation method is still a `PasswordTransformationMethod`.